The fixed-function emulation section of the GlStateManager mixin is hard to read. Every overwritten method is annotated with the fully qualified Mixin `Overwrite` name, even though the annotation is already imported at the top of the file. The matrix-query handler also switches on bare hex values to tell the modelview, projection and texture matrices apart. I want this section cleaned up so it matches the rest of the file and a reader can see at a glance which GL query each branch handles. Behaviour must not change.

Every method in the RenderSystem-emulated block of MixinGlStateManager is marked with the fully spelled-out `@org.spongepowered.asm.mixin.Overwrite`. That covers matrix mode, push and pop, translate, rotate, scale, ortho and multiply, plus the lighting toggles, the no-op fixed-function helpers and the alpha-test calls. The file already imports `org.spongepowered.asm.mixin.Overwrite`, so the long form adds nothing but noise. Switching to the short `@Overwrite` is a plain annotation-name change. Mixin sees the same annotation type either way, so the targets and what each overwrite does stay exactly the same.

The more useful part is `m_29750671`, which fills a FloatBuffer with the emulated matrix for a given pname. It switches on 0xBA6, 0xBA7 and 0xBA8 and sends them to writeModelView, writeProjection and writeTexture. Any other pname leaves the buffer cleared, and the buffer is rewound in every case. The comment above it names the three GL query constants, but the case labels are bare numbers, so a reader has to trust the comment or look the values up.

I plan to use GL11.GL_MODELVIEW_MATRIX, GL11.GL_PROJECTION_MATRIX and GL11.GL_TEXTURE_MATRIX from LWJGL, which means adding an import for `org.lwjgl.opengl.GL11`. These are compile-time `static final int` constants, so they are legal switch case labels and get inlined. The compiled switch should be the same as before, assuming those fields hold the same hex values now in the cases. That is what the comment says, but I should confirm it against the LWJGL version on the classpath.

I could declare private constants in the mixin instead. That would copy values LWJGL already provides, and a private static field in a mixin class needs more care than an import. LWJGL's GL11 is the natural source, and the renderer code is probably already compiled against it. Adding the import only references a class for its constants. Because the values are inlined, GL11 should not even need to load at runtime because of this switch.

On edge cases, the default branch still does nothing, and `buf.clear()` before the switch and `buf.rewind()` after it stay where they are. So unknown pnames still come back as a cleared, rewound buffer. None of the empty overwrites gain a body. The lighting overwrites still call RenderState.setLightingEnabled, and the alpha-test overwrites still route to RenderSystem. Nothing outside this file needs to change, since method names and signatures stay the same.

Because the intent is zero behaviour change, a test only needs to pin that down. Querying the matrix getter with the modelview, projection and texture pnames should fill the buffer from the matching RenderSystem matrix. An unrelated pname should leave the buffer cleared. After each call, the buffer position should be back at zero. A build that applies the mixins also checks that the Overwrite annotations still match their target methods.